When a password is already stored and the user taps the secret entry in Settings, the flow should first ask for the current password before offering to clear it. A wrong entry must not reveal the password actions, so the stored secret cannot be removed without knowing it.

Only a test is being written: it pins down the behaviour of the secret_layout entry in SettingsActivity when a password is already saved under AppConfig.passwordSettingKey. I store "1234", start MainActivity with password_checked, open settings from it, and tap secret_layout. That should start CheckPasswordActivity, which I pull from shadowOf(settings).getNextStartedActivity(). Typing "0000" must leave password_actions GONE; the actions only appear once the correct "1234" is typed. Tapping password_clear should then finish the activity.

The last assertion is the important one: a fresh AppStart.launch() must not finish, which I take to mean the app no longer demands a password at startup and lands normally. I reuse the existing type helper and AppStartTest.storeFirstData rather than writing fresh setup. Whether the current activity code already works this way still needs checking against the activity itself.